Several local variables and parameters across the SDK have unclear names. In the image manager, the collections of image views and of load listeners kept per URL are both called `wrs`, which says nothing about what they hold. The same kind of name turns up elsewhere. Readers have to trace each one to learn its meaning. The names should describe their contents. Behaviour must not change.

In ImageManager, addImageView and addLoadListener each declare a local named `wrs`. In the first it is a Set<ImageView> backed by a WeakHashMap via Collections.newSetFromMap. In the second it is a List<ImageLoadListener>. Each method fetches the existing collection for the url from mCurrentImageViews or mCurrentImageLoaders, or creates a new one. It then adds the view or listener and puts the collection back. The name looks like "weak references", which fits the set a little and the plain ArrayList not at all. I'll rename them to `imageViews` and `listeners`. Those names match their element types and the maps they come from. I'm leaving the get-or-create logic alone, even though computeIfAbsent-style code would be shorter. That would be a behaviour and API-level change, and this pass is only about names.

The same cleanup applies to other files. `ratingImageUrl2` actually holds an image name, `trackers2` holds event trackers, `mContent` is a URL or a list of URLs, and there are also `orientation1`, `templateRe` and `pService`. `templateRe` is a package-visible field, so any other code that reads it still needs a look. The renames are mechanical, so existing tests should pass unchanged. A test that checks repeated adds for one URL end up in the same collection would confirm nothing has moved.